findColors fails when any entry in its colour list is bad. If an entry is not an object, has no usable "color", or gives a colour string the parser does not know, the call throws instead of giving a result. A bad string in findColorEx fails the same way. Also, passing an empty list after an earlier call can make the search run with the previous call's colours. The wanted behaviour is that bad entries are logged and skipped, the valid ones are still searched, and an empty list never reuses stale colours.

Today `FindColorsFunction` sizes `colors` to the incoming array and fills each slot from `colorInfo.getObject(i)`. The item is dereferenced with no null check, so a non-object entry fails with a NullPointerException. The result of `toColorValue` goes into a plain `int`, so a null colour also fails through unboxing. A string colour is handed straight to `Color.parseColor`, and its doc comment admits that this throws IllegalArgumentException on an unknown string. `colors` is never reset at the start of a call. The guard before the options and the search tests `colorInfo != null`, not whether any colours were built. So an empty array passes that guard and the search runs with whatever `colors` held from the last call.

I will make `parseColorValue` catch the IllegalArgumentException, log "bad color:" with the value, and return `defaultValue`. `toColorValue` probably passes null as that default, so an unknown string now reads like any other unusable type. In the loop I will hold the colour as an `Integer`, treat a null item as a null colour, and on null log the raw entry and `continue`. Valid entries go into a `List` that becomes the `colors` array afterwards. I prefer a list to keeping the fixed-size array, because null holes in the array would only move the crash into the search. I will also reset `colors = null` alongside the other per-call fields and guard on `colors != null`. Then an empty or non-array first argument skips the options and the search completely.

One edge case needs a look. If every entry is skipped, `colors` is a zero-length array, not null, so the search still runs with nothing to match. That probably yields no matches, but I should confirm that the search loop handles a zero-length array cleanly. The doc comment on `parseColorValue` and the loop comment both need rewording for the new behaviour. `FindColorExFunction` has its own copy of `parseColorValue` with the same throw, so it gets the same catch. Its field resets also gain `bitmap`, `rowFirst` and `bottom2top`.

Tests should pin down several things. A list mixing a number, a null, an object without "color", an object with "notacolor", and one valid object finds exactly the valid colour's matches. An empty list after a successful call does not reuse the earlier colours. `parseColorValue("notacolor", null)` returns null instead of throwing, and findColorEx with a bad string returns an empty array.